Several screens that have nothing to do with news still name their fetch methods and model variables after news. The farmer story screen loads one progressive farmer's story with a method called getNews and keeps the result in a field called newsGetterSetter. The same leftover naming shows up in the farmer list, the tractor and implement rent-out fragments and the blog screen. Reading the code, one would think these screens load news. The names should say what each screen actually fetches and holds, so the code is easier to follow and safer to change. Behaviour must stay exactly as it is.

The story activity keeps a field of type Progressive_Farmer_Model named newsGetterSetter. It fetches data through a method called getNews, which takes the farmer id. That method builds the progressivefarmerlist URL with lang and farmer_id and parses the response as a list. For each entry it builds a model, adds it to list, and writes the name, date, location, HTML description and image into the binding, so the last entry wins. The call and share click handlers return early while the field is null. The share dialog's WhatsApp branch passes the field's image to downloadFilefronurl. Nothing in this file is about news. The names look copied from a news screen and were never adapted.

The need is only readability. The doc comment on the field already says it is null until the fetch succeeds, and the guard then reads naturally as "no farmer loaded yet". I will rename the field to farmer and the method to getStory, because it loads a single farmer's story rather than a list. I am not changing the control flow. The null guards, the en_US versus Hindi branching, the " ," separator on screen against ", " in the share text, and the empty-image check before Picasso all stay as they are. Fixing any of those here would mix a behaviour change into a naming pass.

I am leaving the parameter isContin as it is. It is misleading as well, since it holds the farmer id, though renaming it would stay inside this method. The doc comment already explains what it is, so it can wait for a later pass. I am also not restructuring the parse loop, even though it overwrites the UI on every entry.

The same pattern appears in sibling screens, so I am renaming those in the same pass for consistency. The list activity's getNews(limit, page, filter) becomes getFarmers, and its local newsGetterSetter becomes farmer. The tractor and implement rent-out fragments each have a getNews with no arguments. I will rename those to getTractors and getImplements, and update every call site in onResume, refresh and the initial load. In BlogActivity, newsAdapter becomes blogAdapter and getNews becomes getBlogs. The Log.wtf tag "News list : " is a runtime string, not an identifier, so I am leaving it alone.

Every getNews here is public, so before renaming I need to search the project for outside callers. Adapters or fragments might invoke these methods through a cast activity reference. Layout XML and reflection do not normally call such methods, but a quick grep costs little. Every use of the field inside its anonymous inner classes also has to change together, or the build breaks. That includes the call handler, the share handler, the response listener and the share-dialog handler.

A behaviour test is the right check here. On the story screen it should confirm that call and share are still ignored before the response arrives. It should also confirm that after a response the name, date, location and story fields are filled from the last list entry as before. On the list and blog screens, paging and filtering should still request the same URLs. Beyond that, a clean compile plus a search showing no remaining getNews or newsGetterSetter references in these classes gives good assurance.